The "Mine" and settings tests check too little. Log-out only checks that the phone field contains "138". Feedback never checks that the server received anything. About and Help are launched directly instead of reached from the app. Customer service and the update check have no tests. The update download also seems unreliable: a download that reports progress right away can arrive before its progress dialog exists. I want these flows exercised as a parent reaches them, with exact results checked. The update path should download the new APK and hand it to the installer every time.

In this test class, the log-out test only asserts that the sign-in screen's phone field contains "138". A wrong number would still pass. It should equal PHONE, both right after log-out and after a fresh MainActivity start, which shows that a restart signs nobody in. The feedback test only waits for the screen to finish. It should also assert that the stub server received exactly "P13800000001: 希望增加请假功能". The server's feedback record probably needs to be added or exposed, so I'll check that.

About and Help are launched straight into, so the entry points that lead to them are never exercised. I'll reach About by clicking view_about_us in SettingActivity. I'll reach Help through MainActivity: the mine tab, then view_help. The About test already checks the loaded URL file:///android_asset/android/about-new.html. A URL alone doesn't prove the page ships, so I'll also list the "android" asset folder and assert that about-new.html is in it. For Help, opening position 0 and counting groups can't tell categories apart. I'll open position 1 and assert its title is "动态与相册". Then I'll fetch one real answer through getChildView(0, 1, …) and compare its txt_content text.

Customer service gets a test of its own. Clicking view_online_service should start UdeskChatActivity with the parent's nick_name, "P13800000001". For the update check, I'll cover both outcomes. In the first, the stub reports 2.1.0 with its notes. The app shows a confirm dialog with that text. Robolectric's network counts as mobile, so a second dialog with download_no_wifi_notice follows. After that, an ACTION_VIEW intent of type application/vnd.android.package-archive must start. Its file should match stubs/server/files/apk/parent-2.1.0.apk byte for byte, which pins down the whole download. In the second, I'll set the package's versionName to "2.1.0" through the shadow package manager and expect the current_version_is_last toast.

The two dialogs appear one after the other, so waiting for "a latest dialog" would catch the first one again. I'll add a small helper that waits until ShadowDialog's latest dialog is non-null and differs from a given previous one. For the first dialog, I'll pass null.

The production problem sits in UpdateFragment.startDownload. It currently calls CacheManager.download with a callback first, and only then builds and shows progressDialog. As I understand it, the download reports on its own thread, possibly at once. So a progress or finish callback can run while progressDialog is still null or not yet shown. With a local stub server that is quick, this is likely, and the installer step could fail intermittently. I'll build and show the dialog before starting the download, so anything the callbacks touch already exists. Its settings stay as they are. The dismiss listener still reads downloadTask when it runs, and it also pops the back stack. I'll reorder rather than guard each callback for null, because a guard would silently drop progress or completion.

One edge case comes with the reorder. downloadTask is now assigned after the dialog is shown. The dismiss listener calls downloadTask.isFinished() unguarded, so I need to check whether the dialog can be dismissed inside that gap. I would rather confirm that than assume it away. The new tests should pin down the exact confirm texts, the second non-Wi-Fi prompt, the installer intent's action, type and file bytes, and the "latest" toast.